Opening the alarm-code preview crashes when a folder holds a short hyphenated PDF such as "E2-3.pdf", whether it sits at the top level or in a subfolder. A favourites file that cannot be opened or written, or a folder that cannot be listed, also crashes the screens. These files should simply be listed, and such failures should leave the lists empty rather than crash.

In ProductPreviewActivity, when a file name's relevant character is a hyphen, the code calls `charAt(8)` on the name without checking its length. "E2-3.pdf" is exactly eight characters, so that throws and the preview dies. The subfolder loop has the same unguarded call. I'll require `length() > 8` before reading index 8, so short names fall through to the other branch. The test expects the code "E2-3." there, which the other branch probably produces. Nearby, `listFiles()` can return null, and the favourites `BufferedReader` can be null when favs.txt can't be opened. So both loops need null guards, and the reader should be closed quietly in a `finally`. ShowFavsActivity reads favs.txt the same way and needs the same treatment.

ProductSearchAdapter would dereference a null `writer` if opening favs.txt fails. It should toast "Favourites could not be saved" and return. It should also close its reader. In the products test I'll touch one file directly in Indoor and one in Outdoor/Service. Then I'll assert that both appear in the listings with their codes, covering both loops. This uses FileUtils from commons-io, which the test classpath probably already has, but that still needs a look.